The touch-interface settings fragment renames its slider-related fields: the top view becomes `viewTop`, the bottom view `viewBottom`, the text views `textValuePower`/`textValueDirection`, and the ring paths change name too. The tutorial label positioner still reads the old field names. It needs to follow the rename so the tutorial keeps placing its labels.

In `FragmentParametresInterfaceTactile`, `mLayoutHauteurSliderPuissance` becomes `viewTop` and `mLayoutHauteurSliderDirection` becomes `viewBottom`. Both are still bound to the same view ids. `TactileLabelPositioner` makes the label visible and takes y from the passed coordinates. It then reads one of these two views from the fragment: the direction view in the first branch and the power view in the second. Until those reads use `viewBottom` and `viewTop`, this class will not compile.

This is a straight rename, so the mapping must not be swapped: direction goes to bottom, power goes to top. That matches the fragment's own `findViewById` calls. I leave the `throwUninitialized` message strings alone, since the horizontal fragment's listener also keeps the old names in its messages. The same rename is needed in `TactileTutorialClickListener` and `ClickDispatcher`. The horizontal fragment's listener has its own separate renames. Anything else that reads these fields still needs a check. A test should open the tactile tutorial and confirm each label lines up with its matching slider.